The earn module's generated registry still implements the old AsterModule contract. It registers "earn.floating.entry" by casting to MutableAsterRegistry, while other modules are moving to the route-based installer contract. It should be aligned with them so the host can install every module the same way.

Today the earn module's AsterGeneratedRegistry implements AsterModule, and its install takes an AsterRegistry. It calls registry.getClass() to fail early on null, then casts to MutableAsterRegistry and calls register("earn.floating.entry", CounterLaunchManager.class). The user, tenant, popup, opsrouter, home and iot modules are being moved to RouteInstaller. Their install takes a RouteTarget, casts it to RouteRegistry and calls registerCapability, so a host that installs through that contract probably won't accept this module.

I'll make it match that pattern exactly: same interface, same parameter type, a cast to RouteRegistry, and registerCapability with the unchanged key and class. I'm dropping the explicit getClass() null check. A null target still throws, now as a NullPointerException on the registerCapability call, because the cast passes null through. A wrong target type still throws ClassCastException. A test should check that installing into a RouteRegistry binds "earn.floating.entry" to CounterLaunchManager as a capability.